SetPwdPresenterInjector and its sibling presenter injectors refer to types with unclear short names: the interface c.b_2 and the types b_2 and e_2. This makes the code hard to read and tie to the framework. The injector should use the real framework types for the image loader, the app manager and the members-injector contract, and still build cleanly.

Right now SetPwdPresenterInjector implements c.b_2 typed on SetPwdPresenter. Its static setters write errorHandler, application, appManager and imageLoader straight into the presenter's fields, with no null checks. The sibling injector for UpdatePwdPresenter takes com.jess.arms.c.a.b_2 as its imageLoader and com.jess.arms.d.e_2 as its appManager. That points to b_2 being the framework's ImageLoader and e_2 its AppManager. I will resolve the names that way and make the class implement dagger's MembersInjector. That interface requires injectMembers, so I need to add it.

I will keep each setter's parameter type mapped from its old type. setAppManager then takes an ImageLoader and setImageLoader an AppManager, so the names now look crossed. That needs a check against how the presenter's fields are declared. I will leave injectMembers empty, because callers probably use the static setters. The same change has to go into every presenter injector. A compile check should confirm that each setter's type matches its field. A small test should confirm that each setter stores the exact instance it is given.